Several Robolectric test classes each carry their own private copy of the helper that pumps the main looper until an asynchronous request's result arrives. The copies differ in timeout, polling interval and ordering. I want one shared behaviour that every test uses, so that tests wait consistently.

In CreditActivityTest, waitFor repeats 400 times: it idles the main looper via shadowOf, returns if the condition holds, and otherwise sleeps 50 ms. HomeActivityTest, MyListsTest and UserActivityTest carry the same copy. HomeModelTest, SearchFragmentTest, AlbumPlayerFragmentTest and RecordActivityTest instead loop against a 20-second deadline with 20 ms sleeps, and they check done() before idling. HomeModelTest's comment even says ten seconds while its code uses 20_000. I will replace all of these with one top-level waitFor in the com.cyvofen.ireading test package. It runs a do-while loop that always idles at least once, then checks, then sleeps 20 ms, until a 20 s deadline passes.

Each test file then drops its private copy and imports the shared function. Where Looper and shadowOf were only used by that copy, those imports go too. In CreditActivityTest they may still be used elsewhere in the file, so I need to check before removing them. The existing assertions after waitFor stay the same, and they remain the check that the condition was actually reached.